Before checkout, the member operation gives callers no way to revoke the member discounts (coupons) applied to the current order and learn the outcome. Checkout flows need to cancel these member coupons and receive the revocation result, so the member abstraction must offer that request.

The MemberOperation interface currently covers logging a card into the order, reporting whether a card is attached, and fetching complete member info through fetchMemberInfo. Nothing on it revokes member coupons, yet the checkout work that reads unfinished coupons off the order probably needs to undo them. I'm adding a method that takes the list of OrderDiscount to revoke plus a subAndObAsync flag and returns an Observable of VipPayBackResp. That matches the observable style of the other methods, and callers get the local service's revocation result.

The implementation in DealOperations has to override the method. The local-service revocation endpoint that answers with VipPayBackResp isn't available here, so it should end with notBuilt(), the same as the forced member price. Its class comment should say so. A test should check that subscribing yields an error rather than an empty completion.